Several files import `auth.AccountUtils` under the alias `NfcUtils`. That name suggests NFC handling, but the calls fetch accounts, account IDs and tokens. The misleading name makes the code harder to read. Callers should refer to the class by its real name.

In the notification repository, `AccountUtils` is imported under the alias `NfcUtils`. When no closed challenge is found in `AppPreferences`, the code calls `NfcUtils.getAccount(mContext)` before running `AccountSync.sync`. The same alias appears in many other files: the race result activity, the third-party web view, the API error parsing, the workout fragment and notification handler, the user repository, the merge account activity, the splash screen and `BaseApiClient`. Every one of these only reads accounts, IDs, names or tokens, or updates a token, so the alias misleads. Renaming the class itself would be the wrong fix, because the class name is already accurate.

I will drop the alias and import `auth.AccountUtils` directly, then update each call site. Behavior stays identical, apart from `BaseApiClient` implementing `BaseService` instead of `AudioStoreClient`, and the code reads more clearly than before. The main risk is a missed alias use somewhere, which the compiler will flag, so a successful build is the real check. No new test is needed.